The app object's list accessors are being realigned across the project, and the Instagram menu click handler still checks `app.getList()`. It should use the same list as the Facebook, Twitter, Website and user-search handlers. Otherwise its emptiness check drifts away from the data the menu actually loads.

When the Instagram option is clicked, the handler resets the notification tab's background, layout colour and text colour. It then runs its launch-or-dialog loop over `menuOption.entries`, but only if `menuOption.app.getList().size() > 0`. The accessors on the app object are being reshuffled. `MenuDataLoadTask` now fills `entries` from `app.getFollowers()`, and the followers screen moves over to `getNotifications()`. The sibling listeners switch their guard to `getFollowers()` as well. If only this handler keeps `getList()`, it checks a list that no longer feeds the menu. Whether `getList()` is still used anywhere else needs a look.

I could guard on `entries` directly. I will keep the guard on the app list and only swap the accessor, so the guards of the Facebook, Twitter, Website, user-search and Instagram listeners stay identical and behave the same. The explanatory comment has to name `getFollowers()` too. A test should pin two cases. With an empty `getFollowers()`, nothing opens and no dialog appears. With a non-empty one, each entry produces exactly one launch or dialog.